When outbound checking or review confirmation fails partway through, earlier changes stay committed. If the stock pick call for one barcode returns a non-200 result, the service returns an error to the PDA, but records written for earlier barcodes in the same loop are not undone. The operator sees a failure while the data is half-updated. Both confirmation paths, including confirm-by-id, should be all-or-nothing: an error result leaves everything as it was before the call.

Two methods in the barcode service loop over outbound barcode lines and call `stockLotService.pickGoodsPT` for each one. When that call comes back with a code other than 200, the method returns `Result.err()` with the stock service's message. The error travels back as a return value, not an exception. So even where the method is `@Transactional`, Spring's interceptor sees a normal return and commits whatever earlier iterations already did. `outCheckConfirmById` has no `@Transactional` at all, so each write there probably commits on its own.

Throwing an exception on failure would trigger the rollback. But callers expect a `Result` carrying the stock service's message, and the other early returns in these methods follow the same pattern. Instead I keep the return shape and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning the error. For `outCheckConfirmById` I also add `@Transactional`. Without it there is no transaction status to mark, and the call would throw. The first method needs a check that it, or its caller, really runs inside a Spring-managed transaction. Otherwise it hits the same problem. Both methods must also be entered through the Spring proxy, not a self-call, for the annotation to apply.

Edge cases: the first barcode failing still returns the error cleanly with nothing to undo. Rollback also covers any writes `pickGoodsPT` itself made in the same transaction, if it joins it. The earlier validation returns in these loops still just return without marking rollback. That is probably fine when they fire before any write, but worth checking. A test should run a multi-barcode confirmation where a later pick fails. It should then assert that stock and barcode rows for the earlier barcodes are unchanged and that the returned message equals the stock service's message.